The object identification game has several rough edges. The round label is off by one: the first sequence shows "Round :2" instead of "Round :1". Sound players for tap feedback and the per-sequence zoom sound are created over and over and never freed, so long sessions pile up audio resources. One of the tap buttons opens the result screen on a wrong tap silently, while every other button plays the error sound. The bottom row stays visible during the countdown between sequences. Pending delayed work can also run after the screen is closed.

Today onCreate sets round to 1 and its comment says startGame() adds one before drawing its label. startGame() does exactly that: it does round++ and then sets roundText to "Round :" + round. So the first sequence a player sees is labelled 2, not 1. I want the label to show the current round, so I draw it first and increment afterwards. The first sequence then shows the value set in onCreate, and each later call shows one more. The field now holds the number of the next round rather than the one on screen. Any other reader of round, such as the result flow or handleResult(), still needs a look to confirm it does not depend on the old meaning. I also update the comments in onCreate and startGame so they match.

The audio handling leaks. startGame() builds a new zoom player with MediaPlayer.create on every sequence, and its comment admits the earlier one is replaced without being released. Every tap handler also creates a fresh click or error_1 player and only calls start(), so nothing ever frees those players. For zoom, I release the existing instance before creating the next one. For the short tap sounds, I could keep a few long-lived players and rewind them, or use a SoundPool. That would change how every handler is structured, though, and overlapping taps would cut each other off. A small private helper that sets an OnCompletionListener to release the player, then starts it, keeps every call site a one-line swap of start(). Each sound still plays to the end, even when the tap also starts the result screen and finishes the activity, because release happens when playback completes.

Teardown is the other gap. The activity posts work through handler, and if the user leaves mid-countdown those callbacks can still fire against a finished activity. I override onDestroy to call handler.removeCallbacksAndMessages(null), release zoom if it is not null, set it to null, and then call super. The null check matters because the activity can be destroyed before startGame() ever runs.

Two behaviour fixes ride along. One button's mismatch branch carries a comment saying it opens the result screen without the error sound, while its siblings all play error_1 under SettingsUtil.isSound. I add the same gated sound there so a wrong tap sounds the same on every button, and I rewrite that comment. In the countdown branch, topLayout is set to GONE so the old slots are hidden, but bottomLayout is left showing. I hide it as well so neither row appears during the countdown before resetPlaceHolder() and the new Timer run. Something later in the flow presumably makes the bottom row visible again when the next sequence is revealed. It probably already does so for topLayout, but I should confirm that path covers bottomLayout too.

On edge cases: when sound is off, no player is created, so the helper is never reached. One error branch also shows a "not equal" toast, and I leave that as it is, only swapping its start() for the helper. Because release depends on completion, a player that never completes is never freed. Playback of these short clips should finish normally, so I accept that.

A test should pin down that the first sequence's label reads "Round :1" and the second reads "Round :2". It should check that a wrong tap on the previously silent button plays the error sound only when sound is enabled, and that both rows are hidden during the countdown. It should also confirm that destroying the activity before or after a sequence starts neither crashes nor lets queued handler work run afterwards.